The scene world code is hard to read. Calls to chained tween and action builders are wrapped in redundant casts, such as a cast to Timeline around a tween chain, and some locals have throwaway names like p2. I want this cleaned up without any change in behaviour, so maintainers can follow the camera and door sequence more easily.

In the camera hand-off before the door opens, the tweenCamera(...).delay(1F) chain is wrapped in a cast to Timeline only so that setTask can be called on it. That cast is probably redundant: I expect delay to return the builder's own type through a self-typed generic, which would make setTask reachable directly. This needs checking against the tween base class before I drop the cast. If it does return the right type, the cast is noise, and it would throw at runtime if tweenCamera ever returned a different subtype. The same cast pattern shows up around ChainedSequenceAction and TimedFunctionAction chains in sibling worlds, so I'll clean those in step.

In the placedBalls loop, the Polygon local p2 sits next to the loop variable p, which is confusing, so I'll rename it polygon. Nothing else about the loop changes: the isClearPath check and the early return true stay as they are. Since the intent is no behaviour change, the real test is compilation. A quick run of the door-open sequence should confirm that startDoorOpen still fires after the one-second delay, with movable still false during the tween.